Bearing-based sign image selection goes wrong in two ways. When the current context has no bearing, any bearing already held is wiped to an empty string. Ranges that wrap past north also misjudge some sign bearings. Selection should keep a usable bearing and treat every wrapped range correctly.

Right now, when Main.getMe() returns null or GetObjectAsString("bearing") gives null, myBearing is set to "". That throws away whatever value myBearing already held, and an empty string probably makes later bearing matching fail or misbehave. Falling back to the existing myBearing keeps the prior value instead. I still need to check where myBearing is first set, so that this fallback isn't null itself.

In the wrap-around branch, bearMIN is larger than bearMAX, so bearMAX gets 360 added. signBearing is shifted by 360 only when it is at most 45. That hard-coded 45 only suits ranges whose maximum is near that value. The real condition is whether signBearing falls below bearMIN. With a range of 300 to 60, a sign at 40 was already fine, but a sign at 55 was never shifted and so was rejected. Comparing against bearMIN fixes every wrapped range. I also need to check what happens when signBearing equals bearMIN: it is not shifted, which is correct. Tests should cover ranges like 300–60 and 350–10 with signs just inside and just outside, plus the case where no bearing is present.